The playback-state observer keeps the play/pause button it looks up in a local named `it`. The click listener for play options names its result `updatedPrefs`, though the value is a play option and not preferences. Both names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

In `PlaybackStateObserver.onChanged`, a PAUSED state looks up `ViewIds.btnPlayPause` and picks `R.drawable.ic_play`. A PLAYING state looks up the same button and picks `R.drawable.ic_pause`. Any other state returns early, so neither button changes. The chosen icon is then set on that button and on the one found through `ViewIds.btnPlayPauseMain`. The local holding the first button is called `it`, which reads like a leftover lambda parameter. Renaming it to `btnPlayPause` matches the view id and sits well next to `btnPlayPauseMain`.

The same problem shows up in `PlayOptionClickListener.onClick`. The value from `nextPlayOption()` is typed `PlayOption` but named `updatedPrefs`, so `playOption` is the better name. These are pure renames. I will keep the lookups that are repeated in each branch and the early return exactly as they are, so behaviour does not move. A test could pin the icon mapping for both states and confirm that other states touch neither button. Other similarly named locals in the project probably deserve a look too.